Adding a manual by VIN doesn't work end to end. The app can't fetch the manual's metadata from the backend, and the background setup work that downloads, unzips, builds and stores the manual gets none of the objects it needs. A manual should be set up from its VIN, and the app should be able to follow its progress, without each caller wiring this up separately.

Right now the app component builds the stores and repositories and injects only the application, giving it manualRepository, preferencesStore and sessionStore. Nothing gives ManualSetupWorker its collaborators. It also has no shared DownloadManager, so a caller that creates a download id and watches its progress would be watching a different object from the one the worker reports to. I'm adding lazy downloadManager, manualReparser and metadataDownloader properties so the component holds one instance of each. I'm also adding an inject(worker) overload that goes through ManualSetupWorkerInjector. The injector's parameter names are misleading, so I follow its types. The Authenticator goes to injectRepository, which sets mAuthenticator, and I pass Authenticator.NONE because the manual backend asks for no credentials. bookmarkRepository goes to injectConfig, pdfMetadataRepository to injectSettings, and downloadManager and manualStore go to their matching setters. The bookmark and PDF repositories are probably already component properties, but I still need to check that.

The MetadataDownloader gets a plain OkHttpClient and a lambda that calls EndpointResolver.INSTANCE.getManualUrl(sessionStore). Because the lambda runs on every request, a changed backend setting applies without rebuilding the component. A test should fetch metadata for a sample VIN from a local server and enqueue the setup work using the component's downloadManager. It should then wait for that id's progress to reach 1000 and check the stored manual's title, entries and animations. That also confirms the worker and the caller share one DownloadManager.